On tablets, the cards in the side panel cannot take their width or height from a theme attribute in the layout. The size has to be hard-coded or set in code. Layouts need to bind a card's width or height to a theme dimension attribute, so the side panel follows the theme.

This file already holds small binding adapters, such as the one that sets a TextView's text and hides the view when the text is empty. Nothing lets a CardView's layout params come from a theme attribute. I'll add one two-attribute adapter on CardView. It takes an @AttrRes dimenAttr and an isWidth flag, and the flag picks width or height. That is simpler than two separate adapters. The adapter resolves the attribute through the context theme with TypedValue and turns it into pixels with getDimension and the display metrics. I'll use resolveAttribute rather than a plain dimen resource because the size differs per theme.

There are several edge cases. If the attribute is 0, the theme doesn't define it, or layoutParams is null, the adapter returns and the card keeps its layout size. Setting layoutParams again triggers a relayout. Layouts that want this still need the two attributes, and the theme attributes probably need adding. A test should check that the width or height matches the theme value and stays unchanged when the attribute is missing.